The VideoFeed parcel creator and its sibling creators pass an instance of an unclearly named class, x.e.a_2, into each model's read method. They should use Parceler's own org.parceler.IdentityCollection instead, so the code is readable and depends on the library's real API.

Right now createFromParcel builds a new a_2 on every call and hands it to VideoFeed$$Parcelable.read, then wraps the result in a new VideoFeed$$Parcelable. The Javadoc says a new a_2 is used per call so nothing is shared across parcels. The trouble is only the dependency. a_2 has an unclear name, and the read methods probably expect Parceler's identity-tracking collection. I still need to confirm that read's parameter type accepts org.parceler.IdentityCollection before I switch.

I'll change the import and the constructor call, and keep one fresh instance per call rather than a shared static. Sharing one would leak identity state between unrelated parcels. I'll also reword the Javadoc to name IdentityCollection. The same swap is needed in the other creators: TagItem, MusicWheelInfo, FollowLiveEntrance, TrendingInfo, MomentModel, the GameZone ones and more. Where a creator uses a fully qualified name I'll keep that style. A test should round-trip a VideoFeed through a Parcel and check that two createFromParcel calls give independent results.